The chat screen no longer builds. It calls view-model actions and shared components by names that do not match what those classes now provide: clearing the chat, switching the mode tab, the list filter, and the voice settings all go through old setter names. It also uses the lower-case assistant bubble colour and the wrong parameter name on the connection banner. The voice settings block under the input refers to a panel that does not exist yet. The screen must compile and behave as before, with the voice settings available as a reusable panel.

The chat screen calls the view model through set-style names: `clearHistory`, `setMode`, `setFilterList`, `setTranscriptionLanguage`, `setTranslateOnly`, `setAudioMode` and `setAutoSubmitDelay`. It passes `state =` to `ConnectionStatusBanner` and colours the streaming bubble with a lower-case `assistantBubble` from the theme. Near the bottom it invokes an `AudioSettingsPanel` that nothing imports and that is not defined yet. The view model and components have probably moved on while this file stayed behind, so the screen fails to compile. I still need to check each target signature, not assume it.

My fix is to bring the call sites in line rather than add aliases back into the view model. As I read the view model, clearing is `clearChat`, and the setters are `updateMode`, `updateFilterList`, `updateTranscriptionLanguage`, `updateTranslateOnly`, `updateAudioMode` and `updateAutoSubmitDelay`. I will confirm each against its definition, along with the argument types. The filter field passes a method reference, so `updateFilterList` has to accept a String. The delay slider needs a Float. The banner's parameter is probably `reconnectState`, and I'll check that too. The new `MessageBubble` already imports `AssistantBubble` and `UserBubble` from the theme, so the capitalised colour name is the one to use. Keeping a second lower-case name in the theme would only leave two spellings of one colour.

The voice settings panel becomes a shared component in `ui.components`, and the screen imports it. It takes the selected language, translate-only, audio mode and delay as plain values plus callbacks, and keeps no state of its own except whether the language menu is open. The screen still collects the flows and forwards changes to the view model. The language menu offers an automatic entry with an empty code ahead of the Whisper languages. The translate-only switch shows only when a callback for it is given, so another screen can reuse the panel without that option. The delay text and slider appear only while audio mode is on.

Edge cases: if the selected code matches no known language, the button falls back to the automatic label instead of showing a raw code. The slider covers 1 to 10 seconds with 17 steps, which gives half-second increments. A stored delay outside that range would be clamped visually, so I should check what default the view model starts from. Tab selection still maps the index through `MODES.getOrElse`, with "chat" as the fallback.

A test should first pin down that the screen compiles against the current view model. Beyond that, a Compose UI test with a fake view model should check several things: the clear button calls `clearChat` only when messages exist, and tapping a tab passes the matching mode string. Typing in the filter should reach `updateFilterList`. On the panel, the delay label and slider should be hidden when audio mode is off and shown when it is on. Picking the automatic language should deliver an empty code.